A few timing and track problems in pushes. When a file push starts with pictures and the sound begins a moment later, that sound does not end up in the file in full; all of it should be there. When the screen push is paused and resumed, the pictures after the resume are stamped as if no time had passed, so players squeeze the gap away; they should carry the time they were really taken. And pushSingle cannot switch a running push from mono to stereo; the sound should become stereo, keep continuous timestamps, and the stream metadata should describe it correctly.

The encoder wrapper stamps pictures by counting them. Each queued frame gets mVideoPtsBase plus mVideoFrames times a million over mFps, and a restart of the video encoder folds the frames so far into the base. That assumes frames arrive at exactly the configured rate. When the pusher is paused, no frames are queued, so the first frame after the resume is stamped one frame interval after the last one before the pause. The gap in real time is lost, and the resume check, which wants at least 1000 between those two packets, cannot pass.

Late sound fails because of the muxer readiness check. Before muxing starts, it waits for the audio format only when mAudioSamples is above zero, meaning sound has already been fed. With a mic that starts speaking after the first pictures, the muxer starts on the video track alone. The audio track is then added while muxing, and the file does not hold all of the sound. The fix is to wait for the audio format whenever an audio encoder exists. To keep that wait short, startAudio should drain the new codec once right after starting it, so an encoder that knows its output format immediately announces it before any PCM arrives. One consequence worth keeping in mind: an encoder that only reveals its format after real input will hold the start of muxing until sound comes, and video samples are dropped until then.

For pictures, I want the time since the video encoder first started. startVideo records SystemClock.uptimeMillis() in mVideoStart only when mVideoCodec is null and keeps it on a restart, so stamps still run on across a restart. Each frame's pts becomes the elapsed uptime in microseconds. mVideoFrames and mVideoPtsBase go away. I am choosing uptime over wall-clock time so a clock change cannot move the stamps. The resolution is milliseconds, which is enough at these frame rates. Whether anything sets mVideoCodec back to null between a stop and a later start still needs a look, because in that case the base would reset.

Sound stays stamped by its sample count at the configured rate. The pushSingle stereo case restarts the audio encoder with new channels, so startAudio must stop zeroing mAudioSamples, otherwise the sound timestamps would jump back to zero. The restarted audio track is added while muxing, as the class comment now describes. The comment should also drop the line that says sound starting late is added later.

Other code needs one small change. The push filter has to know when the incoming channel count differs from what the encoder was started with, so it can restart the encoder and rewrite the RTMP metadata. For that I am adding a plain getChannels accessor that returns mChannels. The filter does the comparison and the restart under its own lock.

Tests should pin down each of these. A file push where twenty frames of a marker sample are spoken after the pictures start should produce a file containing exactly that much marker sound. On a paused-then-resumed screen push, the first video packet after the resume should sit at least a second after the one before it. When pushSingle switches to two channels mid-sound, the stream metadata should report stereo, the AAC config should say two channels, and the last audio timestamp should keep counting rather than restarting.